The cleaning screens format file sizes through FileSizeFormatter2, an odd duplicate-looking name, while the rest of the device utilities are expected to go through the single FileSizeFormatter in com.lansavik.general.device. I want every size label in the clean module to use that one formatter, so size text is produced by a single shared helper and the second name can stop being a dependency.

In this grid adapter, QQCleanAdapter, both the group header and the file row call FileSizeFormatter2.formatFileSize(size, true, null) for sizeView, and the same pattern runs through the parent DeepDetailAdapter, the item view holders, the big-file and app-garbage adapters, and ClearDetailFragment. There, the fragment also passes a shared sizeInfo so the unit and number can be shown in separate views. The goal is to swap the import and every call site to FileSizeFormatter with the same arguments. That way the displayed text, the checked state of the expand indicator, and the icon logic for ".apk" labels stay as they are.

I keep the call shape identical, including the null third argument and the sizeInfo variant, rather than adding a wrapper. That relies on FileSizeFormatter offering the same static formatFileSize(long, boolean, result) signature with the same meaning, which I still need to confirm. Every remaining reference to FileSizeFormatter2 elsewhere in the module has to move too, or the old name stays a dependency. A test should pin down that header and row sizes, plus the fragment's unit/text split, match what was displayed before for representative byte counts.